During drifting, the follow camera snaps to the car model's new heading every frame, so turns feel stiff. The camera's heading should trail the model's heading by an adjustable strength, where 0 keeps today's tight following. This gives turns a sense of weight.

Right now ViewModeFollow rebuilds `heading` from scratch every update, normalizing it with `d` and then applying `yaw`. It places `desired` behind the target using that heading, so the camera always matches the model's current facing and nothing smooths it. I want a per-frame blend: scale the fresh heading by `1 - lag` and the previous frame's heading by `lag`, add them, then renormalize. I keep a `lastHeading` field rather than easing the final camera position, because position already follows the target and only the orientation needs to lag. The strength comes from a small `TurnEffect` holder on `CameraController`. Other code that sets it during drifts still needs checking.

For edge cases, the blend only runs once `started` is true, so the first frame uses the raw heading and `lastHeading` is not read before it holds a valid heading. `lastHeading` is always updated, so turning the strength up mid-drive continues from the current heading. If the blended heading nearly cancels out, for example on a sharp reversal, normalization may misbehave; that needs checking. Tests should confirm that strength 0 matches the old behaviour exactly and that strength near 1 keeps the heading almost fixed.